The loops in Utility's area-relation saving code use cryptic loop variable names: `arr`, `sav`, and `ao` (reused for two different lists). This makes the logic that builds code-keyed maps and adds or removes relation entries hard to read. The variables should have descriptive names that match their collections, with no change in behaviour.

In this section the code turns `areas` and `saveAreas` into maps keyed by each object's `getInt("code")`. It does this because the ParseObjects cannot be compared directly. It then walks `addAreas` and `removeAreas` to call `areaRelation.add` and `areaRelation.remove`. The loop variables are named `arr`, `sav` and `ao`. `arr` reads like "array" even though it is a single area. `ao` is used for both the add and remove loops, so nothing tells the reader which list it belongs to. Nothing is functionally wrong; the names just hide intent.

I'll rename each variable to the singular of its collection: `area`, `saveArea`, `addArea`, `removeArea`. This is a purely local rename inside enhanced-for loops. I need to check the new names don't shadow or clash with any field or local in the enclosing method. Lines like `areaMap` and `saveAreaMap` are distinct names, so that looks fine, though I should still look at the whole method. No other code depends on these names. Behaviour stays identical, so existing tests of relation saving should pass unchanged, and no new test is needed.